A committed fragment transaction record keeps only its list of ops and a couple of flags. It cannot describe itself the way a back stack entry would: transition, titles, breadcrumb resources, shared element names. Its ops also lose their animations and the fragment states they move between. The record should carry this so that code consuming transactions has what it needs.

Today FragmentTransactionRecord holds the registry, the ops list, committed and reorderingAllowed. Each Op holds only its command, fragment and target state. Nothing in the record keeps the extras a back stack entry usually saves: a transition and its name, the breadcrumb and title resources, a short name, and the two parallel lists of shared element source and target names. The ops also have nowhere to keep enter, exit, pop-enter and pop-exit animations, no mark for whether an op has already been expanded, and no record of the state change a max-state op makes. I am adding plain public fields for all of these. This registry keeps no back stack, so addToBackStack stays false by default, and I will leave a comment saying so.

For the Op state pair I compute it once in the constructor, which lets both fields be final. When the op has a state and the fragment already has a maxState, oldState is that maxState and newState is the op's state. Otherwise both fall back to RESUMED, with newState taking the op's state if there is one. That covers a null fragment and a fragment with no maxState set. The wider change adds many other classes, but none of them touch this record, so they need no adjustment here. A test should build an Op against a fragment whose maxState is set and check that oldState and newState come out as described. It should also build one with a null state and one with a null fragment, and confirm the RESUMED fallback. Finally it should check that a new record has addToBackStack false and null name lists.